Refreshing the selection in the accessory panel never loads the color data for the current product. The load is built but never run, so the selection logic works against stale or missing data. The color data should actually load and be installed before the color selection is applied.

Right now refreshSelectionInner calls loadPanelData with the current product's id and throws the returned chain away. Its own comment admits that nothing subscribes to it, so no work starts. The code after it, which checks getMask() and reads getEditorState().getMask(), runs at once against whatever data the panel already has. That is the bug: the load is dead code, and the selection never sees the new product's colors.

I'll subscribe to the chain and move the mask and selection logic into a separate method, refreshColorSelection, that runs when the load completes. This orders the work as "install, then select". Subscribing and then running the selection right away would still race the load. The subscription goes through addDisposable so it is released with the panel. Errors go to RxErrorHandlers.DEFAULT and are not allowed to crash.

The chain probably completes without a value, since the callback takes no argument. That is worth confirming. A test should check two things: after the load completes, the selection reflects the newly loaded colors; and when the load fails, the selection step is skipped and no exception escapes.